The income and expense pie-chart fetches in TransactionDbAdapter are two near-identical copies of the same query-and-loop code. They differ only in the status sign and in which field of pie_chart gets the category total. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared path that keeps the current results for both charts.

Right now fetchPieChartIncome and fetchPieChartExpense each run mDb.rawQuery(CATEGORY_TOTALS, ...) with "+" or "-" as the argument. Each walks the cursor and builds a pie_chart from column 1 (the total) and column 0 (the category name). Income puts the total in the second constructor argument and 0 in the third. Expense does the reverse. Both close the cursor and return the list. Only the sign and that slot choice differ.

I'll move the loop into a private helper that takes the status string. The two public methods then become one-line calls, so their names and signatures stay the same for callers. Inside the helper, "+" puts the total in the income slot and "-" in the expense slot. Any other status would give zeros in both, but only the two public callers reach the helper, so that can't happen. The cursor is still closed after the loop. A test should check that income rows have a zero expense value and that expense rows have a zero income value, each with the correct category name and total.